Several composable content classes, including the music info one, compare values through a helper whose name, `f5.d_2.k`, says nothing about what it does. The composition key-hash guards and other equality checks are hard to read because of this, and comments elsewhere even have to refer to the helper by name. I want these comparisons to use the standard Kotlin runtime equality check, so the intent is obvious where the check is made. The music info content and its sibling screens should be converted the same way. Rendering and recomposition behaviour must stay exactly as it is today.

In the music info content, every layout node follows the same sequence. It sets the measure policy and the local map through `f6.y_2.v`. Then it reaches a guard: if `composerImpl.O` is true, or if `f5.d_2.k(composerImpl.Q(), keyHashN)` returns false, it calls `j.s_2.p` with the key hash and the `setKeyHash` setter. After that it sets the modifier. The guard appears seven times, for `keyHash` through `keyHash7`, some of them nested inside conditional branches. Going by the comment above the first occurrence, the guard writes the key hash when `O` is set or when the value from `Q()` differs, and leaves an unchanged key alone. So `k` is being used as an equality test.

The problem is readability, not behaviour. Anyone reading the guard has to look up `f5.d_2.k` before they can confirm the comment. Its name and home are unclear, and the same opaque call recurs in many UI files. The helper is probably a null-tolerant equals, but I still need to confirm that in its body before swapping anything. If it did something stricter or looser, replacing it would change when the composite hash is rewritten.

Assuming it is a plain null-safe equals, I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing it once at the top of the file. I'm rejecting the other options the code suggests. Calling `composerImpl.Q().equals(keyHash)` directly would throw if `Q()` returns null, which may happen on a fresh slot. Comparing with `==` is also wrong: `keyHash` is probably a boxed integer when passed through an `Object` comparison, so `==` would compare references and could fail for values outside the small-integer cache. That would rewrite the hash on every recomposition. Renaming the helper in place would leave a project-local indirection where a well-known runtime function already exists. `areEqual` handles a null on either side and compares by value, which is what the comment describes.

The edge cases all come down to keeping the short-circuit intact. `composerImpl.O` is still checked first, so when it is true the comparison is never evaluated and `j.s_2.p` runs, as it does now. When `O` is false, the outcome depends only on value equality between `Q()` and the key hash, including when `Q()` is null. The nested guards for `keyHash2`, `keyHash3` and `keyHash7` get the same treatment. I won't touch the surrounding setter calls or branch structure.

The same substitution has to happen in the sibling classes that share this pattern: the playlist screen, ticket item, add-music item and schedule sheet content. There, `f5.d_2.y(name, value)` null-parameter checks also become `Intrinsics.checkNotNullParameter(value, name)`. Note the swapped argument order; I need to get that right at every call site, or the message and the checked value will be reversed. In the playlist screen, the track category match also moves to `areEqual`, and the comment that cites the old helper should be updated to match. I still need to search the remaining files for any other calls to `f5.d_2.k` and `f5.d_2.y`.

A test should fix the guard behaviour so the swap provably changes nothing. With `O` true, the setter runs regardless of `Q()`. With `O` false and `Q()` equal in value to the key hash, even as a distinct boxed instance, it does not run. With `O` false and `Q()` different or null, it runs. For the null checks, a null scope argument should still fail with the parameter name in the message.